The setup code in AppComponent that wires up the retry, level-holder and network-session providers copies `parent.graph` into a throwaway local (`graph`, `levelGraph`, `sessionGraph`) before each factory call. These aliases add nothing. They clutter the wiring, and three names for the same object make a reader wonder whether the graphs differ. The wanted result is that those factory calls read their arguments straight from the parent's graph, with the wiring and construction order left exactly as they are.

Today three spots in the wiring code each declare a `Graph` local set from `parent.graph` and then use it once, in the next statement, to pull fields for a factory call. The first feeds `executor` and `retryLimit` to `RetryFactory.create`. The second feeds `clientOptions`, `clock` and `timeout` to `LevelHolderFactory.create`. The third feeds `accountConfig` and `accountKey` to `NetworkSessionFactory.create`. No local is used after that statement, so each is pure indirection, and the three different names hide that they all point at one object.

I'll inline `parent.graph` at each use. I could instead hoist a single local to the top of the method and reuse it. But the nearby `Provider<Context>` and `Provider<ClientConfig>` locals follow the same one-off pattern, and a shared local would still be an extra name to trace. Inlining keeps each call self-contained and readable where it stands. The one thing to check is whether `parent.graph` can be reassigned between the old local's read and its uses. Each local is read and used with nothing in between, so the same field values reach the factories. After inlining, `parent.graph` is read once per argument instead of once per call site, which matters only if the field can change between those reads, and nothing in these statements suggests it can. The `LazyProvider` wrapping and the assignments to `levelHolder` and `fileLoader` stay untouched.

No other file needs to change. A test should check that the component still builds and that the retry, level-holder and network-session providers still receive the parent graph's executor, limits, options, clock, timeout and account values.